Member login sends the wrong request today. The loginWebAccount call carries a deviceId, an enrollmentType and a messageId, but the server expects the login to run inside the session that connect opened. Login needs to send the credentials together with that session's tokens and the device details. Biometric logins must still be flagged for analytics.

Right now memberLogin takes userName, password, deviceId, enrollmentType and messageId. It builds the loginWebAccount SOAP body from all five parameters, messageId included as a plain field, and it also passes enrollmentType into LoginCallback so analytics can tell that "isBiometric" marks a biometric login. The login never refers to the session that connect established. I'll change the signature so it takes authToken and tranToken first, then userName, password and a loginType. The body will carry the two tokens, userId, password and deviceInfo. deviceInfo comes from MainApplication.getDeviceInfo(context), so callers no longer pass a device id. loginType takes over enrollmentType's role for LoginCallback only and is not sent to the server.

Every caller of memberLogin has to be updated. They need to get the tokens from the connect reply, which still needs a look. The doc comment should explain the session.

A test should check that the SOAP body has authToken, tranToken, userId, password and deviceInfo, in that order. It should also check that loginType "isBiometric" still reaches the callback.